Across the app, toast duration is passed to mToastComon.ToastShow as a bare 0. A few API checks are written as a raw SDK number too, for example 23, and one dialog button is set up with -2. A reader has to know by heart that 0 means a short toast, that 23 is Marshmallow and that -2 is the negative button. In PhotoSetFragment a comment is needed just to explain the -2. The code should say what it means through the named Android constants. Nothing the user sees should change: the same toasts, the same durations and the same network binding on each API level.

In ConnectionActivity, every call to mToastComon.ToastShow passes 0 as the duration. That covers the back-press exit toast in both of its branches, the introduce toasts for rg_recoder2 and rg_photo2, and the version toast that appears when the drawer opens. The network callback picks bindProcessToNetwork with a check of Build.VERSION.SDK_INT >= 23 and otherwise falls back to ConnectivityManager.setProcessDefaultNetwork. Each of these works, but the meaning sits in magic numbers. The same 0 shows up in MainActivity, ListActivity and VideoFragment. PhotoSetFragment passes -2 to setButton and keeps a comment there to say it is BUTTON_NEGATIVE.

Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23 and DialogInterface.BUTTON_NEGATIVE is -2. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable. I will not add a wrapper or a new overload on the toast helper that sets a default duration. That would be tidier at the call sites, but it touches the helper's API and every caller for no behaviour gain. The int parameter is what Toast itself takes, so the platform constant is the right fit. In PhotoSetFragment the comment's note that -2 is the negative button becomes redundant. I will trim it down to what the button does: it closes the notify socket and finishes the activity.

ConnectionActivity needs an import of android.widget.Toast, and so do MainActivity and ListActivity. VideoFragment probably already imports it, but I still need to check that it compiles. The version toast builds its text from getString plus the package version name. Only its duration argument changes, and it keeps the catch for NameNotFoundException. The >= comparison on the SDK check stays exactly as it is, so API 23 itself still takes the bindProcessToNetwork path. I should also search the remaining files for any ToastShow call that still passes a bare 0, or a literal 1 that would be LENGTH_LONG, so the cleanup is uniform.

Since behaviour does not change, there is little a new test can add beyond confirming that the build succeeds. A manual pass should confirm a few things. The back-press flow still shows the exit toast and calls System.exit(0) on a second press within 2 * 1000 ms. The toasts still use the short duration. On an API 23 or newer device, Wi-Fi binding still goes through bindProcessToNetwork.